Every coroutine step starts its invokeSuspend with a call to sm1.f, a helper whose name is unclear. Readers cannot tell that it only checks the resumed result for a failure. These steps should use Kotlin's own standard failure check, so the behaviour is plain.

In ImportDocFilesCoroutine, invokeSuspend first passes the resumed result to sm1.f. It then hands the scope, docFiles and activity unchanged to p8.a_2.a with a new ImportDocsTask, and returns Unit. sm1.f probably rethrows a failure carried in the result. That is what Kotlin's ResultKt.throwOnFailure does, so I use the standard function rather than keep a local wrapper under an unclear name. Before swapping, I need to confirm that sm1.f does nothing beyond that, because any extra side effect would be lost.

The same one-line swap and import change apply to the other coroutine steps, including ImportDocsTask, GetAlbumsCoroutine and both DeleteMediaCoroutine classes. Once none of them call sm1, I should check whether anything else still uses it. A test should pin down two cases. A failure result makes invokeSuspend throw that exception without launching ImportDocsTask. A normal result launches it on the stored scope and returns Unit.